When an input list has no item at position 1, the adapter crashes on write-back. This happens after the CSV conversion has already succeeded. It should leave the sheet index alone when that slot is absent, so that calls with a short input list complete normally and still return their output.

After the conversion runs, Executer__8111119 adds its output item and fills the workbook wrapper. It then calls inputItem.getItem(1L).setValue(sheetIndex) with no check. The string inputs around it are already guarded by a null/InputStream test, but the index is written back blindly. If getItem returns null for a missing slot, this throws a NullPointerException after the useful work is finished. I'll guard the call on getItem(1L) being non-null and update the comment to match. I'm not skipping on a zero or defaulted index, because a present slot should still receive the value.

The same unguarded pattern appears in the sibling executers for the sheet index, formula flag, format and date-format ints, so they get the same guard. Slot 2's write-back still calls getItem(2L) directly inside its non-null branch, so I'll need to look at whether that can hit a missing slot too. A test should pass an input list without item 1 and check that the call returns true with the output present. A second test should check that a present slot 1 still receives the index.